The special view menu is out of step with the rest of the UI layer. The main menu screen, the widget factory, the list base class and the MIDlet have all moved to a new set of method names. This menu still calls the old ones, so it no longer builds alongside the other screens.

It needs to work again with behaviour unchanged:
- opening the menu sets it as the current panel, shows the "T_SPECIAL_VIEW count/6" title and starts with nothing selected;
- closing it clears the title;
- the purchase, send and license screen flows work as before.

Today this menu talks to the main screen through `getMainScreen`, `setActiveScreen`, `getTitleBar().setText` and `repaintRegion(getTitleRegion())`. It fills itself with `removeAllItems` and `append`, and it clears its selection with `setSelectedIndex(-1)`. It builds its progress dialog through `getDialogFactory().createProgress`, styles the confirm dialog with `WidgetFactory.applyStyle`, and switches to the license screen with `showScreen` followed by `refreshView`. The surrounding code has been moved to different names. `LicenseScreen` already calls `getMainMenu()`, `setCurrentPanel`, `repaintMenu()` and `setTopPanel(canvas.getTopPanel())`, and uses `clear()` for its items. `SharingTutorialScreen` now uses `appendItem` and `getMainMenu()`, and `MainView` uses `getWidgetFactory()`. So the cause is plain: this class was left behind when its collaborators were renamed.

I am going to update the call sites in this class rather than add aliases for the old names back into the screen, factory and list classes. Aliases would keep two vocabularies alive for the same operations. They would also cut against what the sibling screens are already doing, because they have been moved onto the new names. Following `LicenseScreen` as the pattern keeps the three title-update sites in `open`, `close` and the command handler consistent with it.

The mapping I am applying is as follows.
- `getMainScreen` becomes `getMainMenu`, and `setActiveScreen` becomes `setCurrentPanel`.
- The title-bar accessor becomes `repaintMenu()`, with `showMessage` replacing `setText`.
- The region repaint becomes `setTopPanel(screen.getTopPanel())`.
- `removeAllItems` and `append` become `clear` and `appendItem`, and `setSelectedIndex` becomes `selectIndex`.
- `getDialogFactory().createProgress` becomes `getWidgetFactory().createDialog`, and `applyStyle` becomes `configureBackDialog`.
- `showScreen` and `refreshView` become `setScreen` and `reveal`.

The title-bar accessor can return null, and each site guards on that before updating the title. That null check has to stay as is with the new accessor. The title text keeps the same format: the `T_SPECIAL_VIEW` message, a space, the count, a slash, and 6.

Ordering matters in `open`. The selection is cleared to -1 before `loadItems` runs, so no item starts highlighted. The command handler has a comment warning that a selected index of -1 there would throw when indexing items. I am keeping `selectIndex(-1)` in the same place and leaving the handler's logic alone, so the visible behaviour does not shift. `loadItems` still resets `count` to 0 before clearing and repopulating. The "Already open" and "Already closed" guards are untouched. In `purchaseLicense` only the factory and method names change: the back label is still set to null, `showPrevious` is still called, and the task thread is started exactly as before.

Some things still need a look elsewhere. `configureBackDialog` must accept a `ConfirmDialog` the way `applyStyle` did, and `createDialog` must take the same three arguments that `createProgress` took. The `repaintMenu()` result must expose `showMessage` taking a possibly null string, since `close` passes null to clear the title. The project has other callers of the old names, and those probably need the same treatment; a full build will surface any that remain.

A test should pin down the following:
- opening the menu sets it as the current panel and writes the "count/6" title;
- after opening, no item is selected;
- opening twice throws `IllegalStateException`;
- closing clears the current panel and the title, and closing twice throws;
- the send dialog gets the back-dialog configuration and the send action label;
- choosing the license path refreshes the license screen's buttons before showing and revealing it.